SchoolMainFragment is harder to read than it needs to be. The response callback takes a parameter named `o`, then casts it into a local called `response`. The flag read from the "result" field is named `isLogin`, even though the request only fetches show data and has nothing to do with logging in. `findViewById` results carry casts that are no longer required, and the menu handler copies the item id into a throwaway local. The goal is a cleanup that makes names match what they hold and drops the noise. Behaviour must not change.

The volley-style listener passed to `d.a.c.p.a` receives the raw `Object` as `o`, casts it to a `JSONObject` named `response`, reads the boolean `result` into `isLogin`, and only then calls `populateShows` with the `data` array. The comment above it already says that a false result leaves the lists empty after the earlier clear. The name `isLogin` points the reader at authentication, which is misleading because this call loads shows. I'll rename the parameter to `response`, the cast value to `jsonResponse`, and the flag to `succeeded`. That lets the field read as what it is: whether the server call worked.

I could have kept the parameter as `o` and renamed only the flag. I think having the raw parameter called `response` and the typed view called `jsonResponse` reads more clearly, and it costs nothing. The override signature is unchanged, since only the parameter name differs.

The casts on `rootView.findViewById` for the `ImageView`, `TextView` and `GridView` fields, and on `MainActivity.findViewById` for the `SlidingUpPanelLayout`, can go. This probably depends on `findViewById` being generic in the compile SDK this project uses, which I need to confirm before dropping them. The `(MainActivity) o()` cast stays, because `findViewById` is being called on the activity. In `f0`, switching directly on `item.getItemId()` removes the one-use `id` local. The case labels stay the same.

Nothing outside this class should need to change, because none of these names escape their method. The edge cases keep their current behaviour. A false `result` still skips `populateShows`. A missing key still throws a `JSONException` into the existing catch. The sliding panel still moves from HIDDEN to COLLAPSED only. The image height is still `viewWidth * 135 / 400`. A test worth having checks that a response with `result` false leaves the show lists empty, and that a true response populates them from `data`.